When an item's stock or max purchasable stock is larger than an int can hold, the search screen's quantity check computes a wrong, possibly negative, limit. Valid requests then get the unable-to-fulfill message. Large values should instead act as a very high cap, so normal quantities are accepted.

Right now SearchFragment narrows getStock() and getMaxPurchasableStock() to int separately and only then takes the minimum. A long above Integer.MAX_VALUE wraps on the cast, so the result can be negative or some unrelated small number. That value becomes maxPurchaseQuantity and is compared against the requested quantity. I want to take the minimum of the two longs first and narrow only at the end, after clamping the result to Integer.MAX_VALUE. Clamping each value on its own before Math.min would also work, but it takes more code, and the clamp-then-narrow form matches what the other screens use.

ProductListingFragment, CartFragment, DynamicPageViewModel.getStock and MItem's cart quantity cap all had the same per-value cast, so they change together. Negative long values narrow the same way after the fix as they do today. Math.min on the boxed getters unboxes them, so a null stock still throws, also as today; that probably deserves a look on its own. A test should use a stock above Integer.MAX_VALUE with a small max, which should give the small max. It should also cover both values above the int range, which should give Integer.MAX_VALUE, and the stock-5, max-3 example, which should still give 3.